Screenshots of dialogs that close before they are ever drawn come out as an empty 1×1 image. The view has no size yet. Such dialogs should instead be captured at the size they would have had on screen, so the saved PNGs show their actual content.

Right now writePng creates a bitmap from root.getWidth() and root.getHeight(), clamped to at least 1 by Math.max, and then draws the view into it. A dialog dismissed before its first layout pass still reports zero width and height. The clamp then produces a 1×1 bitmap with nothing useful in it. The root cause is that measure and layout never ran for that view, not anything wrong with the drawing.

The fix is to run measure and layout myself when the width is zero. I bound them with AT_MOST specs taken from the display metrics' widthPixels and heightPixels. That lets the dialog wrap its content the way it would in a window, capped at the screen size. EXACTLY specs would stretch every dialog to full screen, so I avoid them. I keep the Math.max clamp as a guard in case measurement still yields zero. Views that have already been laid out skip the new step and render as before. A test should close a dialog before it draws and check that the PNG has non-trivial dimensions no larger than the display.